The bookshelf fragment speaks to the support Fragment and Toolbar APIs through one- and two-letter names such as b, a, h, L, r(), q(), v() and Toolbar.c. Nobody can tell which lifecycle callback or helper each one is, and these names probably do not line up with the library the project builds against, so the overrides may never run or may not compile. The fragment should use the real framework names for its lifecycle callbacks, menu listener, activity and context lookups and fragment manager. Its behaviour must stay the same, and it should match the sibling fragments being converted alongside it.

Right now the bookshelf fragment overrides methods called b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Context), h(boolean) and L(). It also calls r(), q() and v() for its host, its context and a fragment manager. The toolbar setup calls toolbar.a(R.menu.bookshelf) and builds an anonymous Toolbar.c whose a(MenuItem) handles the feature, search and history actions. The bodies are plain: inflate template_tab_view_pager, bind with ButterKnife, setEnabled(false), then setContentView and setupToolbar once the view exists. Only the names are unclear.

The root problem is that these names carry no meaning and probably do not match the Fragment and Toolbar classes the project links against. The other fragments already point the way. FragmentIndexDiscover has onViewCreated in its unchanged context, and its siblings move to onCreate, onCreateView, getArguments and getResources. Since every override is marked @Override, a name the base class lacks will not compile, and a name that happens to exist would attach the code to the wrong callback. From the call sites I map b to onCreate, the three-argument a to onCreateView, a(View, Bundle) to onViewCreated, a(Context) to onAttach, h to setUserVisibleHint and L to onResume. The Toolbar.c interface becomes Toolbar.OnMenuItemClickListener with onMenuItemClick, and toolbar.a(menuRes) becomes inflateMenu. The calls FragmentBookShelf.this.a(intent) become startActivity(intent).

For the helpers, r() is used both to build Intents and to read PreferenceUtils.getLong, so it is the host activity and becomes getActivity(). In the sibling files q() and v() are the first two arguments to ViewPagerFragmentAdapter, and v() is also passed to SearchTipsDialog.show. That makes them getContext() and getChildFragmentManager(). The fragment manager matters: the pages live inside this fragment's ViewPager, so they must be owned by the child manager and not the activity's. Otherwise nested pages can be lost or duplicated across recreation. I keep getActivity() rather than requireActivity() so the nullability matches what the code does today. The click listener and the feature-icon check both run while the fragment is attached, and I don't want to add new crash paths in a change that is only about names.

One name I leave alone is the .a(getActivity()) call on the builder returned by CollectionFeaturedFloatActivityAutoBundle.createIntentBuilder. That belongs to the builder's API, not to Fragment, and I am not sure what it is called. It still needs a look, but I won't guess at it here. The empty onAttach and onResume overrides and the pass-through setUserVisibleHint stay as they are. Removing them is a separate cleanup.

The sibling fragments (book about, book detail, index discover) get the same treatment, and the other subclasses of BaseFragment probably need it too. BaseFragment itself deserves a check. The super.onCreateView call returns its view, so its own overrides must use the same names, or these super calls will not resolve. Its setContentView and setEnabled helpers are untouched.

A test should pin down the behaviour, not the names. After the fragment is attached and resumed, the toolbar should have the bookshelf menu inflated with the feature item hidden. The view pager should be filled from the child fragment manager with the collection fragment. Tapping search and history should start SearchHistoryActivity and ReadHistoryActivity, with history also tracking "RecordEvent". Tapping feature with an empty featured list should show the NotFeatureTips toast and start nothing. A plain compile against the support library is the first gate, since a wrong mapping fails on @Override.